PrepareActivity spells its intent extra keys as literal strings ("notification_id" when reading the incoming extras, "match_id" when launching MainActivity). Any spelling drift from the senders or receivers silently drops the value. The keys should come from one shared definition used by all parties.

PrepareActivity reads the incoming notification id with getInt("notification_id", NO_NOTIFICATION). When it starts MainActivity with a match, it adds forMatchId under "match_id". These are bare literals. The code that posts the notification probably writes the first key, and MainActivity reads the second. A typo on either side gives no error: the lookup just returns NO_NOTIFICATION or no match id. The app already has a GSConsts class in com.zalvevex.app. I'll point both keys at GSConsts.NOTIFICATIONS_ID and GSConsts.MATCH_ID and import it. A private constant here would not help, because the other side of each intent needs the same value.

The constants' values still need a look. They have to equal the strings used today, or the senders and MainActivity have to move to the same constants in the same change. Otherwise notification taps stop routing. Nothing else here changes: the null check on forMatchId and the NO_NOTIFICATION default both stay. A test should launch PrepareActivity with the extra set through the constant and check that notification_id is populated. It should also check that the MainActivity intent carries the match id under GSConsts.MATCH_ID.